The subscribe and unsubscribe paths in the recommended-column adapter contain dead statements: objects are created and values are fetched, then immediately discarded. This clutters the code and triggers static-analysis warnings. The wanted outcome is cleaner code with the same runtime behaviour.

In the subscribe method and in unsubscribe, the code does `new HashMap<String, String>()` as a bare statement right before declaring `final HashMap<String, String> map = new HashMap<>()`. The first map is never assigned, so it is pure waste. In unsubscribe, the branch that resolves the member also calls `member.getNickname()` and ignores the result. Unlike the subscribe path, unsubscribe keeps no nickname variable, so the call does nothing useful. These look like leftovers from earlier edits.

The fix is simply to delete the three statements. I don't bother storing the nickname, because nothing in unsubscribe reads it, and the real `map` declaration stays exactly as it is. The only thing that could change behaviour is a side effect in `getNickname()`. As a plain getter that is unlikely, but I will glance at it. No test needs to change. Existing subscribe and unsubscribe behaviour should stay identical.